Fraction2 has no way to multiply two fractions. Callers that need a product, especially of mixed numbers that carry a whole part, have to rebuild the arithmetic themselves. Fraction2 should be able to return the product of itself and another fraction, normalized like its other results.

A Fraction2 holds an optional whole part `value`, a `numerator` and a `denominator`. Just above the insertion point there is already an operation that builds a `result`, runs `arithmetic.normalize(result)` and returns it, so the new operation should follow that pattern. Multiplying mixed numbers part by part is wrong. Instead I fold the whole part into the numerator first: value times denominator plus numerator, and only when `value` is not null. Then I multiply the two numerators, multiply the two denominators, and build a Fraction2 with a null whole part. I leave it to `normalize` to reduce the fraction and, probably, to pull a whole part back out, rather than doing that by hand.

All the math goes through the passed-in `Arithmetic` (`multiplyValues`, `addValues`), so the precision rules match the rest of the class. A test should cover a proper fraction times a mixed number, both null-value and non-null-value operands, and a product that normalizes to one, checked with `isOne`.